The attendance adapter, along with several other list adapters in the app, extends an opaque base class, f_2. It overrides methods with unreadable names (a, f, h) and takes holder and parent types (l_2, RecyclerView) that don't match the standard RecyclerView adapter contract. Nobody can tell what these methods do without tracing them, and the refresh calls after setData and submit are just as unclear. I want these adapters on the standard RecyclerView.Adapter API, with the usual callback names and signatures, so the code is readable, tools recognise the overrides, and behaviour stays the same.

Right now AttendanceSubmitter extends f_2 and overrides three methods. a() returns items.size(). f(l_2, int) casts the holder to StudentMarkAttViewHolder and binds a StudentAttendanceRecord. h(RecyclerView, int) inflates item_student_for_mark_att through DataBindingUtil. Both setData and submit then call super.d() to redraw. Going by the bodies, these are the item count, the bind, and the create-holder callbacks of a RecyclerView adapter, and d() is the full-refresh notification. The names don't say any of this, and the signatures only loosely follow the framework's, so anyone reading or extending the class has to guess.

I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll replace super.d() with super.notifyDataSetChanged(). I'll keep the raw RecyclerView.ViewHolder type parameter and not narrow it to StudentMarkAttViewHolder. That way the existing casts and the holder's construction don't need to change, and the edit stays a pure rename with no behaviour change. A tighter generic would be cleaner, but it touches every adapter's holder type and is better done as a separate step.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type becomes ViewGroup and android.view.ViewGroup has to be imported. The body only passes the parent to StringBuilderUtils.d and to DataBindingUtil.inflate as the container. I still need to confirm that StringBuilderUtils.d accepts a ViewGroup. The f_2 and l_2 imports can then go. The same mechanical change applies to MarkCompAdapter, CompOffLeaveAdapter, FeeMasterAdapter, WorkListAdapter, ValueAddedCourseAdapter and the other adapters built on f_2. Callers that use the old short names directly, if any, also need a look.

A test should pin down the adapter's existing behaviour. After setData, getItemCount must equal the list size. onCreateViewHolder must return a StudentMarkAttViewHolder for any parent ViewGroup. Both setData and submit must trigger a full data-set-changed notification, which a registered AdapterDataObserver can check. Binding a position should fill the row exactly as before.